When the honor title bottom sheet on a user's homepage is opened, it appears, but the list of titles is empty and none of the setup runs, because the view binding is not ready yet. The sheet should show its populated list every time it opens.

Today `show()` works only through `mBinding?.`, and `mBinding` is assigned in `initView(rootView)`. If `initView` has not run by the time `show()` is called, every safe call does nothing. The layout manager on `srvHonorTitle` is never set, the list is never bound, and the sheet still opens blank. The base class probably inflates `getLayoutResId()` and calls `initView` lazily, likely not until the sheet is first displayed, which is too late for `show()`.

I want the view built as soon as the sheet is constructed. The base class offers `initViewNow()`, so I call it from an `init` block. It has to sit after the `mBinding` property declaration, because Kotlin runs initializers in order. If it ran earlier, the `= null` initializer would clear the binding that `initView` had just set. I prefer this to adding null checks or deferring work inside `show()`, since a binding that is ready from the start keeps `show()` simple. One thing still needs a look: whether the base class also calls `initView` on display, which would inflate and bind the view twice. A test should build the sheet, call `show()`, and check that `srvHonorTitle` has a layout manager and items.